The IMS adapter class builds its message headers and tracks protocol state using bare integers. Every header writes a hard-coded 28 for the prefix length, and after each send, receive, ack, nack, deallocate or resume-tpipe it records a verify state as a plain number from 1 to 7. Readers cannot tell what these numbers mean, and the values could quietly drift from the definitions used elsewhere. Please make these places refer to the project's existing named values, so the code reads clearly and stays consistent. The bytes on the wire and the state behaviour must not change.

Right now several methods in this adapter build a header the same way. They write the total buffer length with writeInt, then writeShort(28), then writeShort(0), then the "*HWSJAV*" product name. Separately, once each interaction finishes, the code calls _IMSAPIState.setVerifyState with a literal. That is 6 after the deallocate path and 2 in the finally block of the receive path, guarded by !commError. Resume tpipe sets 7 and ack sets 4. The send path sets 3 when _commitMode == 0 and 1 otherwise, and nack sets 5. None of these numbers say what they stand for, so anyone checking the state machine has to match them up with the interaction modes by hand.

The modes already have names in IMSInteractionSpec: MODE_SEND, MODE_RECEIVE, MODE_SEND_DEALLOCATE, MODE_ACK, MODE_NACK, MODE_DEALLOCATE and MODE_RESUMETPIPE. The verify state is plainly meant to record which mode last ran, so I'll pass those constants. For the 28, I want MAX_ITOC_PREFIX. The class implements IMSOTMAMsgProperties, IMSTOCProperties and a DFS properties interface, and the constant probably lives in one of those, most likely the TOC one. Since I'm touching only this file, it has to be reachable by its simple name already. I need to confirm where it's defined and that its value is exactly 28.

The pairing matters more than anything else here. If I swap the numbers for the wrong names, everything still compiles but the state logic breaks. So I'll check each MODE_ value against the literal it replaces. I expect 1 to be SEND, 2 RECEIVE, 3 SEND_DEALLOCATE, 4 ACK, 5 NACK, 6 DEALLOCATE and 7 RESUMETPIPE. Each name also needs to fit the method it sits in, so MODE_ACK belongs in the ack routine. The type matters too. writeShort and setVerifyState take ints, so int constants drop in directly. If any of them turns out to be a different type, I'll have to look again.

I could have added private constants to this class instead. I won't, because that would just create a second copy of values the interfaces and the interaction spec already own. That second copy is exactly the drift risk I'm trying to remove. Pointing at the shared definitions keeps one source of truth for the wire format and the mode numbers.

I'm deliberately leaving some literals alone. buffLen = 498 is a buffer size rather than a prefix constant. The trailing writeShort(0) is a flags or reserved field. The _commitMode == 0 check is about commit mode, not the verify state, so it stays too. Mixing those into this cleanup would muddy it. The send path computes buffLen from the segment lengths instead of using 498, but it gets the same prefix replacement as the others. The commError guard in the receive finally block is untouched, so the state is still only set when no communication error happened.

For tests, the key point is that nothing changes in behaviour. A good test captures the header bytes for each interaction type. It should check that the short right after the length int is still 28 and that the following short is still 0. It should also check that after each operation _IMSAPIState reports the same verify state as before. That means send with commit mode 0 giving 3 and with another mode giving 1, receive giving 2 only when there was no comm error, then ack 4, nack 5, deallocate 6 and resume tpipe 7. Those checks would catch a mis-paired constant right away.